The billing client setup in EcwidActivity is hard to follow. It goes through a purchase-manager type and helper calls with unclear names, and nobody can tell what they configure. I want it written with the standard, readable Play Billing API, with the same behaviour, so the setup can be maintained.

Today the activity injects a `PurchaseManager` from the `billing` package. Inside `with(billingManager)` it calls `com.android.billingclient.api.c_2(true, this@EcwidActivity, PurchaseUpdateHandler())` and then `F(BillingStateListener(this))`. The names say nothing. Reading them, `c_2` probably builds the client, the `true` probably turns on pending purchases, and `F` probably starts the connection. I'll express exactly that with `BillingClient.newBuilder(this@EcwidActivity).enablePendingPurchases().setListener(...).build()`, followed by `startConnection(...)`.

The injected type becomes a `BillingManager` in `app.payments`, with clearer handler and listener names. Whatever DI module binds it still needs a look. The handler and listener are probably nested in the manager, since they are used inside the `with` scope, so they change there too. The same kind of cleanup is happening in the Glide image code. A test should confirm that the activity resolves the manager, builds the client with pending purchases and the update listener set, and starts the connection once.